The time picker for booking a meeting misbehaves before 07:00 today: the current time matches no slot, so the first range it shows is wrong. It should fall back to the first slot, 07:00~07:30. A test through the booking form should check this, using the dialog-lookup helper the area tests already have.

In MeetingTimePickerFragment, `indexOf(startTimeFromCurrent)` gives -1 when the current time is not a key, which happens before 07:00. The comment says the pickers then start from the first slot, but `startTime` is still set to the unmatched value. I will clamp the index at 0 and take `startTime` from the list, so start and end both come from real slots. This leaves the existing problem of a last-key start running past the list as it is.

The test needs `dialogView`, which lives in AreaJobsTest. MeetingJobs2Test extends AreaJobsTest2, and NoticeJobs2Test has its own, weaker copy based on the latest dialog. I will move the newest-showing-dialog version into AppTest, delete it from AreaJobsTest, and switch NoticeJobs2Test to the shared generic one. The test sets the default time zone so the local hour is before seven. It also syncs SystemClock, because DateUtils.isToday uses it. Then it opens the date picker and checks that time_desc ends with "07:00~07:30".